On the auction promotion screen, requests are cancelled in onPause, but the current page is only reloaded in onStart. After a pause without a stop, the list never reloads. Also, loading more rows notifies the adapter of one item when a whole page arrives, so appended rows display wrongly.

The activity cancels requests through viewModel.cancelRequests() in onPause, yet it reloads with viewModel.loadPage(viewModel.getPageNo()) in onStart. These callbacks are not symmetric. A pause without a stop, such as a dialog or a partly covering activity, leaves the request cancelled with nothing to restart it. I'm moving the reload into onResume so it mirrors onPause, and I'm updating the comment that names the callback. On first launch onResume still follows onCreate, so the extra loadPage alongside refresh() remains, just as the existing comment says.

In the load-more branch, adapter.setItems(items) is followed by notifyItemInserted(viewModel.getTotal()). That announces a single row even though a full page was appended. The comment gives the example of 20 old items plus 10 new, with the total at 20. The right call is notifyItemRangeInserted starting at getTotal() with a count of items.size() minus getTotal(). This assumes getTotal() still holds the old count when the posted runnable runs, which probably needs a check. A test should load a second page and assert that the inserted range is 10 items starting at position 20. It should also check that a pause followed by a resume triggers loadPage.